The README's start command launches the app under Robolectric and only ever shows the main screen: the file list, saved as a PNG, plus the visible text. There is no comparable way to see the player screen. Anyone checking playback UI has to write a test to get a picture of it. I want a second start command that opens a video the way a tapped file opens and brings up the controls. It should save a PNG of that window, print the visible text, and report the player's state, position and decoder. A video can be given with -Dvideo=<path>; without one, a generated clip is used.

Today the class has one entry point. It starts MainActivity with a few video files on the device, then loops with short sleeps while idling the main looper. After that it draws the window's decor view into a bitmap, writes target/main-screen.png and prints the visible text. The drawing and printing are tied to that one screen, and the PNG name is fixed. So the first step is to move that tail into a private show(activity, name) that writes target/$name.png. The existing run then calls it with "main-screen", and its output stays where it was.

For the player, I want the video to arrive the way a tapped file does, not through some shortcut. So I post a PlayRequestItem to the activity's MainActivityViewModel, with the video and a one-item list. The metadata comes from FileUtils.createMetadataWithDuration(path, 0). If that returns null, the file isn't a video and I fail with a clear message rather than showing an empty player. The file comes from -Dvideo if set. Otherwise TestMedia writes a 20-second Sample.mp4 into the app's files dir, so the command works with no setup.

The real obstacle is the video surface. Under Robolectric no window system creates a SurfaceView's surface, so the render view's callbacks never fire and nothing plays. PlayerFragmentTest already handles this by creating each render view's surface itself while the decoders run on their own threads. I do the same here. I run the looper in 100 ms steps, 30 times, with a real sleep each time so the decoder threads make progress. On each step I look at the first child of playerLayout. If it is a SurfaceView, I take its ShadowSurfaceView fake holder and call surfaceCreated on each registered callback. I keep a set of holders seen so each surface is created once. A replaced view, for example after a decoder switch, still gets its own call. I copy the callback list before iterating, since a callback may register or remove others. The `as?` cast keeps a missing layout or a non-SurfaceView child from throwing.

The controls hide while the video plays, so a screenshot taken then would show bare video. I send a DOWN and an UP at the same point on playerLayout as a tap, then idle 400 ms so the controls appear before drawing. Then show(activity, "player-screen") saves and prints. Finally I read the current player from the view model and print its state, its decoder type, and its time. currentTime is in microseconds (the player test compares it against seconds times 1_000_000), so I divide by 1000 to print milliseconds.

A player screen that shows correct numbers depends on the player reporting sane values. FxPlayer's getMaxPosition falls back to the metadata duration when the core reports 0 or less. That duration is in milliseconds while positions are in microseconds, so the fallback needs scaling by 1000. That probably matters for the seek bar and for any live check in this view. In the player test, the resume-position assertions should check that the video actually plays from the second it returned to, rather than reading startPosition.

Both entry points need running with their -Dtest selectors so I can look at the PNGs and printed text. The doc comment should list both commands, since the old single selector would now run both methods. What matters is that the player screenshot shows the controls over the video and that the printed state is playing, at a time above zero.